Several test classes wait in real time for worker threads, each in its own way: some sleep and then idle the main looper once, others loop sleeping and idling. This is duplicated and inconsistent. Results posted mid-wait sit queued until the end. I want one shared way to let real time pass while the main looper keeps running what workers post, used by all these tests.

In ExamTest, the countdown check uses a private textAfter helper. It calls Thread.sleep for the given time, idles the main looper once, then reads the countdown text. LearnTest sleeps 800 ms and idles once. RecordsTest's settle loops every 50 ms, idling and sleeping until 1500 ms pass. The clock and delay threads sleep for real, so waiting in real time is needed. The difference is whether posts to the main thread run during the wait or pile up until one idle at the end. The loop in settle is the better shape. Wait already has a 50 ms sleep in its until loop, so I pull that sleep into a shared nap helper. Then I add a public idling(ms) that loops idle and nap until the time is up, plus one final idle so nothing posted in the last nap is left queued.

ExamTest then drops textAfter and calls Wait.idling(1200) and Wait.idling(2500), reading the text after each. The assertion should stay the same: after destroy, the countdown text must not change. An interrupted sleep still becomes an AssertionError. While I'm in the file, I move tearDown up beside the setup method.